This group-message screen imports ChatRoomNoticeCache from the chat room UI's common.cache package, but the cache now lives in the data.cache package. Until the import is fixed, the screen won't compile. The notice caching it uses must keep working as before.

Right now this file imports ChatRoomNoticeCache from com.nd.android.im.chatroom_ui.common.cache. The chat room UI is being reorganised, and the cache is now an enum singleton in com.nd.android.im.chatroom_ui.data.cache. Its API is save(roomId, notice), get(roomId), which returns null when no notice is known, and remove(roomId), all keyed by room id. The new RoomDetailActivity already imports it from there. So the only fix needed here is to point the import at the new package. I could keep a forwarding class in the old package, but that would leave two names for one cache, so retargeting the import is cleaner.

I still need to check how this file calls the cache. If it uses INSTANCE with save, get and remove, nothing else has to change. If it calls anything else, I'll adapt those calls to the enum's API. I should also search for other importers of the old package. The key check is that the module compiles, and that a notice saved for a room comes back from get for the same room id.